The left-slip delete animation code names its ScaleAnimation locals `bocao`. The name is unclear and says nothing about what the object does. The same kind of opaque naming turns up in several other classes across the codebase. Readers should be able to tell at a glance what each variable holds. Behaviour must stay exactly the same: durations, pivots and visibility handling are unchanged.

In LeftSlipDeleteAnimation, the touch handler builds a ScaleAnimation in two places. When the finger slides far enough and btn_delete is not visible, it makes the button visible and scales it from 0 to 1 on the X axis, pivoted at the right edge of the view, over 300 ms. It then translates the row by -move_space. When the slide goes back by more than 25 and the button is visible, it scales from 1 to 0 and sets the button to GONE. Both locals are called `bocao`, which tells a reader nothing. Renaming them to `scale` matches the neighbouring TranslateAnimation locals `move` and `moveback`, which already describe themselves.

Each `bocao` is local to its own try block, so using the same new name in both blocks causes no clash. Nothing outside those blocks refers to it, and the constructor arguments, setDuration(300) and startAnimation calls stay exactly as they are. I'm doing the same kind of rename in the companion classes: `shoudu`, `nouva`, `leijisoce` and `localPath`. No test is really needed beyond a compile and a quick check that the delete button still slides in and out.